In Orbiter, two boolean fields read from the parameter stream are named as if they add jitter, but they actually decide whether the amplitudes and the decrement get scaled to the current display scale. The misleading names make the configuration hard to understand and easy to misuse. The fields should be renamed to say what they control, with behaviour unchanged.

Today `jitterAmplitude` and `jitterStep` are read as two booleans right after `decrement` in the parameter reader. Later they gate calls to `ControlUtil.scaleValue` using `swidth` and `sheight`. When `jitterAmplitude` is set, `amplitudeX` and `amplitudeY` are scaled by their respective axis. When `jitterStep` is set, `decrement` is scaled by `swidth` if `axes == 1`, and otherwise by the other branch. Nothing random happens. `jitterStep` does not even touch `angleStep`; it only affects `decrement`. So the names describe behaviour that isn't there. I'll rename them to `scaleAmplitude` and `scaleDecrement`, which matches what each one gates.

This is a pure rename inside the class. Both fields are private, so nothing outside should reference them, though a quick project search is still worthwhile. The read order from the stream must stay the same: amplitude flag first, then decrement flag. Otherwise existing parameter data would map to the wrong field. Because the behaviour doesn't change, any existing test that checks scaled amplitudes and decrement for each flag combination should keep passing unchanged.